The vivo push adapter has to move onto the SDK's new shared push-client base, which the rest of the core is being rebuilt around. The router now keeps one client per platform key and starts each one, and the Xiaomi adapter is moving too. Right now the vivo adapter still extends the old platform type and uses its initialize method and old field names. It also logs through the old logger. Once the old types go away it will not compile or be routed. It should behave exactly as before: same initialization, stored registration id, results and log text.

Today VivoPushPlatform extends PushPlatform. Its initialize(Context) calls the superclass, then initializes the vivo PushClient. It then reads VivoPushPrefs and, when prefs is non-null, copies the stored id into oldRegId and logs it through Logger. The listener callbacks for turning push on and for setting an alias do the same things. They build a CommandResult with the platform "vivo", set a Chinese success or failure reason based on whether the code i is zero, and log at warn or info through Logger. The code paths shown send the result through ParamUtils.sendCommandResult.

The core is moving to an abstract BasePushClient. It holds a protected regId and the context saved in init(Context). It declares register and setAlias as abstract. PlatformRouter.get("vivo") now builds a VivoPushPlatform and treats it as a BasePushClient, so the vivo class has to extend that base and override init rather than initialize. Logging moves from Logger to LogUtils. The Xiaomi adapter is getting the same treatment, and I want the two to match.

I am keeping this to a rename-level migration. The class name stays VivoPushPlatform because the router already refers to it by that name. I leave the log messages, reasons and command strings as they are, including the "mOldReg_id" label in the init log, even though the field is now regId. Anything that parses those logs keeps working. The call to super.init still has to come first so the base stores the context. The null-prefs branch stays the same: regId keeps whatever value it had, which right after construction is null. I also update the comment so it names regId. The register and setAlias bodies only need their logger calls swapped. Their signatures need to line up with the base's abstract register(Context) and setAlias(Context, String), so I need to check the parts of the file I haven't edited.

Other code probably still calls initialize() or reads oldRegId on the vivo client or through PushPlatform. The vivo message receiver and anything that sets the registration id should go through setRegistrationId now, and those call sites still need a look. A test should build a VivoPushPlatform through PlatformRouter.get("vivo"), call init with a context that has a stored id, and check that regId holds it and getContext returns that context. It should also feed codes 0 and nonzero into the turn-on and alias callbacks and assert the CommandResult reasons come out unchanged.